The pet-switch test in PetWheelTest, like the NPC talk tests, counts on the map overlay growing when the player picks "Mèo". A larger overlay does not prove the pet's line was actually said. The test should check that a new spoken line appeared, so it fails when nothing is said.

Right now the test records EffectList.overlay.size() before GameHost.pick("Mèo") and then asserts the size went up. The overlay holds more than spoken lines, so any other effect landing there in the meantime passes the check. The overlay can also be trimmed or reshuffled, which could make a real line look like nothing happened. SkillQuestTest already has lastSaid(), which walks the overlay from the end and returns the newest FloatingLabel that has a speaker. That is the thing I actually care about.

I'll make lastSaid() package-visible and reuse it instead of writing another scan. The test takes the label before the pick and asserts with assertNotSame that a different one is newest afterwards. Comparing by identity still works when no label exists beforehand (null), and it also catches the same text being said twice. The talk-key checks in WorldObjectsTest have the same weak size check, so they get the same fix.